The lookahead delegate that mirrors a wrapped NodeCoordinator still targets the old node-layer API, and that API is being reworked. Coordinators now expose their parent through an accessor, the inner coordinator is reached as `wrapped`, the lookahead pass delegate is looked up on the layout node, and alignment-line invalidation lives on a new shared base class for lookahead-capable placeables. The delegate needs to move onto that reworked API so that it builds and behaves like its neighbours. Parent and child lookup, position propagation and alignment-line change notification must keep working exactly as they do today.

`LookaheadPlaceable` mirrors a `NodeCoordinator` (`wrapped`) and walks the coordinator chain in three places. `getParent` maps the wrapped coordinator's parent to its lookahead delegate. `getChild` does the same for the coordinator it wraps. The offset accumulation loop climbs parent by parent, adding `position` unless the delegate is placed under the motion frame of reference and that frame is included. Today it reads raw fields for all of this: `wrapped.parent`, `wrapped.child` and `layoutNode.layoutDelegate.lookaheadPassDelegate`. It extends `IntrinsicMeasureScope` directly and calls the static `invalidateAlignmentLines` there.

The node layer is being reshaped underneath it. The placement tasks now reach the parent through `getParent()`, and `MeasuredLayoutNode` reaches per-node measure state through `layoutState.measureDelegate` rather than `delegates.measurePass`. This class has to follow, or it will point at members that no longer fit the new shape. I'm introducing a `LookaheadCapablePlaceable` base and extending that instead of `IntrinsicMeasureScope`. That lets the alignment-line invalidation helper sit with the type it describes, and other lookahead-capable placeables can share it. The `getParent`/`getChild` signatures keep returning `IntrinsicMeasureScope`, so callers see no change in type.

I'm choosing accessors over re-exposing the old fields because the rest of the migration already goes through `getParent()`. Mixing raw fields back in would leave two ways to reach the same link. For the child, the inner coordinator is `wrapped.wrapped`. Reading that name twice looks odd but is correct: the outer `wrapped` is this delegate's coordinator, and the inner one is what that coordinator wraps. For alignment changes, the pass delegate's `alignmentLines` is told to `invalidate()` in place of `onAlignmentsChanged()`. I take that to be the reworked name for the same notification, though I still need to confirm it triggers the same relayout of alignment consumers.

The null handling has to stay as it is. Parent and child are null at the ends of the chain, and both getters already guard that. The position setter only calls `onPositionChanged` when the pass delegate is non-null, and it still invalidates alignment lines after updating `position` when the position differs. The offset loop reads `getParent()` and then immediately asks for its lookahead delegate without a null check, exactly as it does today, so the climb's termination is unchanged. The alignment-line path relies on the pass delegate being present, as the existing comment notes. Beyond this file, every other user of the old fields and of the `IntrinsicMeasureScope.invalidateAlignmentLines` helper probably needs the same move, and that still needs a look.

Tests should cover these behaviours:
- In a lookahead chain, `getParent` and `getChild` return the neighbouring delegates, and null at the top and bottom of the chain.
- The accumulated offset sums ancestor positions and skips those placed under the motion frame of reference when that frame is included.
- Changing a delegate's position notifies the pass delegate, while placing at the same position does not.
- A measure result with differing alignment lines invalidates the pass delegate's alignment lines, and an equal set leaves them alone.